When the ⋯ menu (the bottom-sheet item picker) is open and its screen is recreated, for example on rotation, the screen should come back cleanly and the menu should not reappear. Its items and selection callback belonged to the old screen, so a restored menu would be useless or broken. The wanted outcome is that the menu simply closes on recreation, and a test should guard this.

ItemSelectDialog is a BottomSheetDialogFragment whose constructor requires the item list and the selectedCallback. When its host activity is recreated, the fragment manager brings fragments back through the no-argument constructor. This class has none, so restoring it probably fails and the screen cannot come back. Even if it were rebuilt, the items and the lambda would be gone. I could move the items into arguments, but the callback is a closure over the old screen and cannot be kept across recreation. Closing the menu is the honest result, and the user can open it again.

So I'll give data a default of emptyList() and selectedCallback a default of {}, which also gives the class a no-argument constructor the system can use. In onCreate, a non-null savedInstanceState means this is a system restore, and then I call dismissAllowingStateLoss. The allowing-state-loss variant avoids trouble if the dismiss happens while state is being saved. A first show has a null bundle and behaves as it does now. The test builds a plain AppCompatActivity, shows the dialog, idles the looper, and recreates the activity. It then asserts that no ItemSelectDialog is left among the fragments.